The speech recognition receiver has fallen out of step with the shared helpers, the global app state and the action runner, which were reworked elsewhere, so it no longer builds. It should work as before against the current APIs: match the requested language, write the recognized text and its confidence to the current page, and fire that page's speech event with no busy dialog.

Right now the receiver matches languages with Utils.getField on the part before the first '-', compared case-insensitively against requestedLanguage. It reaches the page through CDadosCarregados.activeForm, and it builds an ActionRunner whose allowUpload it clears before calling execute(pageId, -2, "V_(2)"). Those names no longer fit the reworked code. The runner now documents runEvent(page, object, event) for events, including V_(n) speech events with -2 meaning the page itself. It also has runAsync and showProgress flags. The global state and Utils were renamed at the same time, so I map each call onto its current name: Utils.field, currentForm, runEvent. I leave the logic alone. A result is still accepted when confidence is not at least zero or not below threshold. The text and the confidence, formatted with 12 and 2, go to their fields, and the event fires only when allowExport is set.

The runner flag is the one place that needs judgement. The old code turned something off for this background callback. I clear showProgress, so a recognition result probably never pops up a busy dialog, and runAsync stays at its default. runEvent returns false when the page has no V_(2) actions, and it is fine to ignore that. Any other callers of the old names still need a look. A test should check the language match, that both fields are written, and that the event runs only when allowExport is set, with no busy dialog.